The device search page's top bar may not show its title, and nothing checks it, so a blank or wrong bar could slip through unnoticed. The bar should visibly name the page "搜索设备", and the tests should fail if it stops doing so.

In DeviceSearchTest, the flow opens the manual categories page, taps etManualSearch, and lands on DeviceSearchActivity. From there it goes straight into searching for "mEsH" and checking tvDeviceSearchEmpty. Nothing asserts what device_search_toolbar displays, so a missing or hidden title would pass. The same gap exists on the about page, the manual-adding list and the guide pages. I am closing it on each of them in the same way, so the search test should match.

I'll use DevicePages.findByText scoped to the toolbar, not a fixed title view id. Matching on text survives changes in how the title is put into the bar. I also check isShown() and not just that the view exists, because a title that is present but hidden still fails the user. If findByText returns null, the isShown call throws a NullPointerException. That still fails the test, just less clearly than the null-guarded form in the about-page test. The assertion needs assertTrue imported.